When the score screen is left and reopened quickly, within about a second, the background thread from the earlier showing can keep running next to the new one. Screen threads then pile up. Reopening the score screen should leave only one such thread alive.

Today hideNotify sets stopped to true, and showNotify starts a fresh thread each time the canvas is shown. The run loop only checks !stopped. The thread also sleeps for long stretches; the test comment speaks of a one-second sleep. If the screen is hidden and shown again during that sleep, showNotify probably resets stopped to false before the old thread wakes and checks it. That old thread then carries on forever beside the new one. A single shared flag can't tell the threads apart. So I'll have run() also require that this.thread is the current thread. Once a newer thread has been started, the older one exits on its next check. I'm choosing this over joining or interrupting the old thread, because it doesn't block showNotify. It also needs nothing beyond the thread field that probably already exists, though I should check that showNotify assigns it before starting. I'll update the hideNotify comment to match.

The test goes home, opens the score screen, and counts threads whose stack holds ScoreCanvas.run. It then toggles home and score three times, each quick enough to fall inside the sleep. After waiting 1.5 seconds, it asserts the count has not grown.